When a recycled ad row is bound to a block with a null or empty ad list, it keeps showing the previous block's name, message, button text, avatar, old margins and click action. Such a row should show none of the old content and take this block's margins.

Right now `AdBlockTeacherBinder`'s bind returns at the top if `data.adList` is null or empty. It returns before the margins are set and before anything is cleared. In a RecyclerView the holder is reused, so a row that once showed a teacher ad keeps `tvName`, `tvMessage`, `tvBtn`, `ivAvatar` and the root click listener from its earlier binding. It also keeps the earlier block's margins. I move the empty check so it comes after the margin setup, so the block's top/bottom spacing still applies. In the empty branch I null the three texts, clear the avatar drawable and remove the click listener before returning. I could hide the root view instead, but that would also drop the margins this block asks for. Clearing the content keeps the layout honest.

The text-link binders have the same early return, so they need the same treatment for `tvTitle`, `tvSubTitle` and the click listener. A test should bind a row with an ad, rebind it to a block with an empty list, and check that no visible text from the first binding remains. The existing Robolectric page test style fits this.